The BLE coroutine job classes cast their receiver argument to the app's own LinkState model. That receiver is really a coroutine scope. They should use the standard kotlinx.coroutines types throughout, so the code reads correctly and does not depend on misleading wrapper models.

PairingFailureReset's invoke casts its first argument to LinkState before passing it to create, then runs invokeSuspend with VoidResult.INSTANCE and returns VoidResult. The value arriving there is the scope the lambda is launched in, so a CoroutineScope. The LinkState name is probably just a misleading alias. I'm swapping the import for kotlinx.coroutines.CoroutineScope and changing the cast. Everything else in invoke stays as it is. The cast result is only handed to create, so no behaviour should depend on the type.

The same edit has to go across the other jobs: StopScanJob, ScanFailedJob, ConnectToDeviceJob, AddFoundDeviceJob, EnableNotificationsJob, DisconnectJob, WriteCharacteristicJob and StartScanJob. Related aliases get the same treatment. PendingResult becomes Job, WriteCallback becomes CompletableDeferred<Boolean>, and the app EmptyList becomes kotlin.collections.EmptyList. Once every user is switched, the old model imports can go. A test should check that PairingFailureReset still runs its body and still returns VoidResult when it is invoked from a real CoroutineScope.